The proto builder helper can set an entry at an index, bulk-add file groups and remove a group, but it cannot append a single entry, put a group under a key, or record a group's status. Callers building file-group metadata and group status maps need these operations.

Today ProtoBuilder offers setIn on "entries", addAllTo on "fileGroups", and removeFrom on "groups". So a caller can replace an entry or drop a group, but can't grow the entries list one at a time, insert into the groups map, or fill the "statuses" map of a group status map. I add thin typed wrappers over the existing generic helpers, addTo and putIn, following the style already used here and in AllowlistConfigBuilder. Each returns the generic builder type B so chaining keeps working. I avoid a general-purpose put method because field names stay private to the wrapper. I also widen the comment above addAllFileGroups so it covers the status map too.

The keys differ. putGroup takes an Object key, while putGroupStatus and the existing removeGroup take String. I should probably check what key type the groups map really uses. A test should check three things: addEntry appends after any existing entries, putGroup followed by removeGroup leaves the map empty, and putGroupStatus stores the value under the given key. Other builders, such as AllowlistConfigBuilder, get similar wrappers alongside this one.